The bipedal renderer test names things inconsistently. The BipedalEvent=1 entity is called `plain` while its draw record is called `watcher`. Right after it, the door-hand case uses `hand` and `handDraw`. Reading the bounds comparisons, it is easy to mistake a draw snapshot for an entity. The names should follow one pattern so the test is easy to follow. The test's behaviour and assertions stay exactly as they are.

Today `bipedalEventsMoveAndShadeTheModel` spawns a BipedalEvent=1 stalker as `plain` and draws it into `watcher`. It asserts a 0.5 shadow radius, discards the entity and ticks once. The hand case later measures its 0.18 drop and 0.35 sideways slide against `watcher.bounds()`. Those asserts work, but the naming is backwards from the hand case. There the entity is `hand` and its draw is `handDraw`, while here the entity-sounding name sits on the draw record. The later comment about a "stairs watcher" makes the mix-up worse, because "watcher" there probably means an entity. I will rename the entity to `watcher` and the draw to `watcherDraw`, matching the hand/handDraw pair. I prefer that to a name like `plainDraw` because the hand case already sets the entity-plus-Draw pattern, and calling the event a watcher probably matches how the rest of the test talks.

Nothing about order changes. The draw is still captured before `m_146870_` discards the entity, so reading `watcherDraw.bounds()` afterwards is still fine. The tolerances stay at 0.021 and 1e-4, so the test should pass exactly as before. In the same cleanup, `leftSide` in QuadrupedalStalkerEntity's door-chase pit detour becomes `side`. That vector is multiplied by `sideSign` of -1 or 1, so it is not always the left side. That rename touches the detour logic, its scoring and its safety check together, and the detour formula must stay identical in all three.